The leading icon in slot rows is sized through `Sizes.smallIcon`, which no longer fits the sizing values the rest of the app now uses. Rows that show a leading icon should keep working and draw it at the standard small icon size, matching other components.

In `slotContent`, when a row has an icon, it draws `AppIcon` with end padding from `Spacing.itemGap()` and a size of `Sizes.smallIcon`. Leading text appears only when there is no icon. The sizing helpers around this code are being reworked, so icon sizes now probably live as plain numbers on `Sizes`, such as `SmallSize`, and callers turn them into `Dp` themselves. I need to check that `smallIcon` is really gone and that `SmallSize` holds the same value, so the icon does not change size.

The smallest fix is to pass `Sizes.SmallSize.dp` and import `androidx.compose.ui.unit.dp`. I could instead add a `Dp` accessor back on `Sizes`, but converting at the call site matches how `SpacingTokens` already converts theme numbers with `.dp`. The padding and the rule that the icon wins over the text stay the same. Other callers of `smallIcon` probably need the same change. A test should check that a row with an icon draws it at the small size and leaves out the leading text.